The sounder select dialog's item adapter calls single-letter helper methods on the view holder, so nobody can tell what each call does without looking it up. Binding should read plainly, naming the visibility, text, checked-state and click-listener operations, with no change in behaviour.

Right now `convert` binds each `IntercomSirenInfo` through `g`, `j`, `l` and `a` on `BaseViewHolder`. Which call is which is unclear from the names alone. Judging by the sibling adapters, they probably mean gone-visibility, text, visibility and click-listener registration. `iv_introduce` gets hidden via gone and also registered for clicks. `tv_type` gets the siren name. `iv_checked` shows only when `selectState.selectedIndex` equals `selectState.items.indexOf(item)`. The existing comment about -1 never matching still holds.

I'll swap each call for its named equivalent: `setGone`, `setText`, `setVisible` and `addOnClickListener`. I won't touch the arguments or the order. The same renaming goes through the other adapters. The letter-to-method mapping isn't consistent across files (in some, `f` is `setGone`, and `h` is `setText`), so I'll map each call by what it does, not by its letter. A test should check the checkmark shows only for the selected item, the name is set, and the `iv_introduce` child-click still fires.